The multiplayer game code is hard to follow because many names describe something other than what the code does. The network listener's callbacks have names like onStart, onEnd, onPause, onResume, onClear and onRoundChanged. In fact they handle things such as a card taken from the draw deck, a card taken from the discard pile, the other player leaving, a wrong declaration, a deal request and a received score. The board also calls the joker card "opponentHand", and the round image "last card". I want every name to say what it does, with no change in behaviour, so the game flow can be maintained safely.

GameClient reads a two-digit message type and dispatches to a GameClientListener method, and GameBoard's inner GameListener implements those methods. The names no longer match the handlers. Type 12 calls onStart, but the handler only removes the top card of the draw pile. Type 21 calls onEnd, which removes the top discard. Type 18 calls onPause, but it reports that the other player quit, and the loop stops afterwards. Type 25 calls onResume, which gives the other player a round score of 80 and this player 0. Type 23 calls onRoundChanged, which parses an int and stores it as the other player's round score. Type 24 calls onWarning, but the string is the opponent's label, that is, their name. The card-list callbacks have the same problem. onCardsSet fills the draw deck, onCardsTaken is the dealt hand, onCardsDropped is the discard pile, onCardReplaced is a single discard, onCardsUpdated carries the final melds, and onCardAdded delivers the joker card.

The cause is plain naming drift. It has grown bad enough that the comments in GameBoard had to explain what each name really means. The field opponentHand is a single CardView holding the card that every view and markPlayable take as the joker. updateTurn only refills the draw pile from the discard pile. sendAction just sends a leave. endTurn shows the scoreboard, deals again if lastTurnFlag is set, and shows the round image while round is below 5, so it ends a round. showLastCard in TableOverlay loads the drawable "r" plus round+1 as a full-width banner. I could add more comments, but the comments already do that job badly. Renaming the members is the only fix that makes call sites read correctly. I will also correct the inline comments in the switch, which are currently wrong.

I will rename the listener methods in the interface and in both the dispatcher and the implementer together, and give parameters matching names. For example, onScore takes score rather than round, and onName takes name. In GameBoard, opponentHand becomes jokerCard, updateTurn becomes refillDrawPile, sendAction becomes sendLeave, and endTurn becomes endRound. Comments that mention onCardAdded, onClear or endTurn must follow the new names. TableOverlay's field and method become roundBanner and showRoundBanner. DeckMain's resetGame becomes endRound and forwards to game.endRound. GameClient's sendEnd becomes sendWrongDeclare, and sendSubmit, which carries a dealt hand, becomes sendHand.

Behaviour must stay identical. The message codes, their order and the wire format do not change. The deal sequence in onDealRequested still sends the name, the joker card, the discard cards and the dealt hand, and then notifies that the cards changed. Type 17 still only sets lastTurnFlag. The risk is in callers I have not renamed yet. Whatever triggers DeckMain.resetGame, probably the overlay's declare or score flow, needs a look. So does anything calling showLastCard, sendEnd or sendSubmit, and any other GameClientListener implementation. A missed override would either fail to compile or silently leave a method unused, so I will make sure @Override stays on every method.

Since this is a pure rename, the compiler catches most mistakes. What it cannot catch is a name swapped between two handlers with the same signature. onDrawDeck, onHandDealt, onDiscardPile and onFinalMelds all take an ArrayList<Item>, and onDeckCardTaken and onDiscardTaken are both no-argument. Those are the places where I must check each case against its handler body.

A test should pin down the mapping from message type to callback. Type 11 reaches onDrawDeck, 12 onDeckCardTaken, 21 onDiscardTaken, and 23 onScore with the parsed integer. Type 18 reaches onPlayerLeft and stops the loop. In GameBoard, onScore should set the other player's round score and pending, and onWrongDeclare should produce the 80/0 scores with pending set.